The view-model factories in our fragment modules implement an unclear interface, z400, through an equally unclear method, b, when they should implement AndroidX's standard ViewModelProvider factory contract. They should plug straight into the lifecycle library, read clearly to maintainers, and behave the same for every fragment module.

Here ContentDeletionConfirmationFragmentModule's ViewModelFactory implements z400 and overrides b(modelClass). Inside, it rejects any class that cannot be assigned to ContentDeletionConfirmationViewModel and then does an unchecked cast. ViewModelProvider is already imported, so the natural fix is to implement ViewModelProvider.Factory and override create with the same signature. I should then drop the o.z400 import. I could instead keep z400 and bridge it with an adapter, but that keeps the unclear name and adds indirection for no gain.

The same factory shape recurs in TeamDetails, TeamWeeklyStats, TeamLocation, FlagContent, SocialAnnouncement, CreateTeam, InviteToTeam, ConnectedAppsAndDevices, InsightModal and probably others, so I'll convert them all together. Anything that calls b() on these factories directly still needs a look. The body stays the same, so a test should check that create returns the bound view model for its own class and throws IllegalStateException for an unrelated ViewModel class.